Several fragment classes in the playlist package have misleading names. The favourites screen is called PlaylistDetailFragment, while the real playlist detail screen carries a "2" suffix, and the artist and song tab classes have swapped, numbered names. Rename them so each name says what the screen shows, and keep behaviour unchanged.

Today the Me page's favourite item builds a DetailContainerFragment whose detailFragment is a PlaylistDetailFragment, and that class shows favourites, not a playlist. The actual playlist detail is PlaylistDetailFragment2, which PlaylistFragment opens when a row is tapped. In the same way, the Library's song tab is typed ArtistListFragment and its artist tab ArtistListFragment2. Anyone reading MeFragment or its test will draw the wrong conclusion. I'm renaming the favourites screen to FavouritesFragment, which frees the plain PlaylistDetailFragment name for the real detail screen. The songs class becomes AllSongsFragment, which frees ArtistListFragment for the artist list.

The order matters: each freed name has to be vacated before it is reused, or the compile breaks. Every reference has to move along with the classes. That includes MeFragment, PlaylistFragment and its class comment, the SongListFragment onSongRemoved doc, LibraryFragment's field types, and the tests. This is a rename only, so no behaviour should change. In MeFragmentTest I only retarget the instanceof check so that tapping item_favorite yields a FavouritesFragment inside the container. The other tests keep their assertions and get the new types.